Two problems in the contacts list. First, after going back up a level in the contact tree, scrolling to load more entries requests the next page for the wrong node. It uses the node the user last tapped into, not the level now on screen, so the list fills with entries from the wrong place. Second, the search field's keyboard action label is tied to a key code rather than an editor action, so the search action is not set up as intended. Both should behave correctly.

The paging code builds the next request from the `limit` and `offset` in the response and the field `tid`, which the comment says is the last tapped tid. When the user goes back, the code pops the parent stack with `parentRemoveLast`, reads `parentPeekLast` into `par`, and fetches `ajapi_contact_tree?tid=par` (or `?start` when `par` equals `id`). It never updates `tid`. So after a back step, the next "load more" still asks for pages of the child the user just left. The simplest fix is to set `tid = par` right after peeking, so `tid` always means the level on display, and to reword the comment to match. I could instead pull the tid out of each response, but the comment says the value deliberately does not come from the response, and the server may not send it. In the root case `par` equals `id`, so `tid` becomes `id`. Whether paging at the root should use that tid or the `start` form still needs a look.

The search field calls `setImeActionLabel` with `KeyEvent.KEYCODE_SEARCH`. That method expects an editor action ID, so `EditorInfo.IME_ACTION_SEARCH` is the right constant, and the `KeyEvent` import goes away. To test, open a child level, go back, and scroll to the end. The next page request must carry the parent's tid, plus the search parameter when a search is active.